Several public static fields on MainActivity have names that mislead. hideHiddenFiles is true when hidden files are actually scanned, and debugFlag and pendingPath have nothing to do with debugging or pending work. They control whether the app-data area under the storage root is scanned. The fields need names that say what they do, with scanning behaviour and saved settings left exactly as they are.

Today hideHiddenFiles is loaded from "key_scan_hide_file", defaulting to false. MediaScanner.shouldScan rejects dot-named entries only when it is false, so a true value means hidden files get scanned, the opposite of what the name says. debugFlag comes from "key_scan_cache_file_vlc", defaulting to true. pendingPath holds MediaScanner.findStorageRoot(). shouldScan skips its startsWith(pendingPath) rejection when debugFlag is set, and both MediaScanner and AppInitializer force debugFlag on when the root is null so startsWith never gets a null. I rename the fields instead of inverting the boolean. Inverting would mean flipping the stored preference or the condition, and that could silently change behaviour for existing users.

The preference keys stay untouched, so saved choices carry over. Every assignment in MediaScanner and AppInitializer, the shouldScan condition, and the explanatory comments need the new names, or the build breaks. A test should pin shouldScan. A dot-named file is rejected when the hidden flag is false and accepted when it is true. A path under the storage root is rejected unless the app-data flag is set. A null root does not throw.